The hand-maintained data binding classes such as BlogPostEntryBinding type their binding component as a plain Object and inflate through ViewDataBinding's internal helper. This fails to compile, or breaks, against the current androidx data binding API. They should use the public, correctly typed API instead.

Right now BlogPostEntryBinding's protected constructor takes the binding component as an Object and passes it along to the ViewDataBinding super constructor. The deprecated four-argument inflate also accepts an Object and calls inflateInternal. The androidx library probably expects a DataBindingComponent at these points, and inflateInternal is an internal entry point, not something these classes should rely on. So the fix is to type the component as androidx.databinding.DataBindingComponent and to route inflation through DataBindingUtil.inflate, which is public and takes the same arguments in the same order. I could keep Object and cast at each call site, but that only hides the mismatch.

The same pattern shows up in TwoLinesListEntryBinding, SearchTrailListEntryBinding, SimpleListEntryBinding, SimpleActionCardBinding, SimpleBackgroundActionCardBinding and BottomNavigationBinding, so I am changing all of them the same way. Any generated Impl subclasses and other callers still need a check that they pass a DataBindingComponent. A test should inflate each layout with both the default component and a null component, and confirm that the correct binding type comes back.